The onboarding screen opened from the region screen shows its three slides with captions and the Skip, Next and Start buttons. It gives no sign of which slide is showing or how many there are. We want a row of page dots above the buttons, one per slide, with the current slide's dot in the selected colour and the others grey. Swiping to another slide should move the highlight to that slide's dot. Skip must still close the onboarding.

OnboardingFragmentBinding binds onboarding_fragment.xml. Right now it treats the layout's root as a FrameLayout: the root field, the constructor parameter, getRoot() and the cast in bind() all use that type. The dots will be drawn by the slide list's decoration, just above the list's bottom edge. For them to sit above the buttons and not under them, I am reworking the layout so the list and the buttons are stacked instead of layered, and the root probably becomes a LinearLayout. If I keep the binding as it is, bind() casts the new root to FrameLayout and fails with a ClassCastException as soon as the fragment inflates.

I could pass the root around as a plain View or ViewGroup, but the rest of this binding uses each view's exact type. So root, the constructor, getRoot() and the cast all switch to LinearLayout. The child views stay as they are: container remains a FrameLayout, and delegatesList, fadeView and the three buttons are still looked up by id with requireNonNull. That means every id must survive the layout rework, or bind() will throw. Any code that relies on the root being a FrameLayout also needs checking.

The test should render the window natively and read pixels at the dot positions in the list's window box. Going by its comment, dots are 4 dp wide, 20 dp apart, centred, and 38 dp above the list's bottom. It should expect red, grey, grey at first (0xFFC62828 for the selected dot, 0xFFE0E0E0 for the others). After a leftward swipe across the list it should expect grey, red, grey. Finally it should tap Skip and check that the activity finishes.